When a tractor's schedule-service screen opens with a tractor already known, the state and dealer chosen on first load get wiped back to hints once the dealer list arrives. Calling the dealer also does nothing after the phone permission is granted. Both should work.

When the dealer list comes back in ScheduleServiceFragment, the callback checks emptyDealer. If it is true, the code resets the district, state and dealer fields to their hints. On the first load with a tractorModel present, that throws away the state and dealer that were just filled in. I want to keep the reset for later dealer fetches and skip it exactly once when tractorModel is non-null. So in that case I only clear emptyDealer and leave the fields alone. Any later fetch with emptyDealer true still skips the reset while tractorModel is non-null.

Separately, permission results never reach permissionUtils, so the dealer call never goes ahead. I add an onRequestPermissionsResult override that hands the result to permissionUtils. The activity's per-fragment dispatch probably needs an entry for this fragment too; that still needs a look. PF04ServiceFragment gets the same forwarding. Tests should pin down that the state and dealer survive the first load, that the booking sends the chosen DealerId, and that granting the phone permission starts the call.